The recording row view in the note editor reaches the AppCompat and AndroidX APIs through short, unclear names: a theme wrapper type called d_2, a fragment accessor d(), and a single-letter DrawableCompat call. Nobody can tell at a glance what these do, and they break as soon as the dependencies are referenced by their real API names. The other recording and sticky-icon code is moving to the libraries' public names at the same time. This view should do the same, with exactly the same theming, tinting and typeface behaviour as today.

RecordingItemView builds itself from a NoteEditFragment host by calling host.d() to get a context. In loadThemeResources it creates three d_2 instances from the application, one for the user's main theme, one for Brown and one for Dark. It resolves colorAccent from the main theme and tints the pause drawable with DrawableCompat.b. The d_2 constructor takes a context and a theme style and exposes getTheme(), so it behaves as AppCompat's ContextThemeWrapper. DrawableCompat.b takes a drawable and a colour, which matches setTint. The neighbouring RecordingAdapter is making the same ContextThemeWrapper and setTint substitutions, and PlainNote the same ContextThemeWrapper one, so I am following them.

For the constructor, the fragment's own context is the natural source, and requireContext() is the clear public choice. It throws if the fragment is not attached. A recording row should only be built while the editor is live, but I want to confirm that no caller builds rows after detach. AppUtils.applyTypeface becomes AppUtils.setTypeface. That rename has to exist in AppUtils, so I need to check that file and its other callers. The three wrappers are still built from the application instance and not from the host context. I am keeping that as it is, because the brown and dark palettes must resolve independently of the activity theme.

Nothing about behaviour should shift. A test should build the view for a recording and check three things: the duration text matches RecordingUtils.formatDuration, the pause drawable carries the main theme's colorAccent, and the row still works for the Brown and Dark palettes. It should also confirm the project compiles once the unclear imports are gone.